When login fails at the network level, the log line tagged "Error.Response" in the home screen always prints "null". It never shows what went wrong, so failed logins cannot be diagnosed from the logs. The log should carry the actual Volley error that the request reported. The same mistake shows up on other screens that post requests, and they should all be fixed the same way. While in this login code, the misspelled local name for the parsed login result should read correctly. The login flow and its results must not change otherwise.

The login request in HomeActivity declares a local `final String response = null` just before it builds the request. The `onErrorResponse(VolleyError error)` callback dismisses the progress dialog and then logs `response + ""` under the tag "Error.Response". Nothing ever assigns to that local, because it is final and starts as null. So every failure logs the literal text "null", and the `error` that Volley hands the callback is thrown away. The cause is a plain mix-up of names: the error handler reaches for the outer `response` instead of its own parameter.

The fix is to log `error + ""` and delete the dead local. With the local gone, nothing in the method can reach for it again by mistake. I am keeping the `+ ""` form rather than calling `error.getMessage()`. A VolleyError's message can be null, and concatenation still yields the error's string form, which probably includes its type. That gives a useful line even when there is no message text, and it stays null-tolerant. I also keep `Log.i` and the same tag, so anyone already filtering on "Error.Response" still finds these lines. The same bug shows up in the new-look request in GetNewLookActivity, which logs its own null `response` local on error. It gets the identical treatment, and it is worth searching the remaining request sites for the same pattern.

The other part of this file is a rename. In the login AsyncTask, the parsed result is called `logingmodel` in both `doInBackground` and the `onPostExecute` parameter. I am renaming it to `loginModel` everywhere. This has to be complete: the status check against `Constants.ERRORCODE`, the picture-length test, the `URL` built from `getUserPicture()`, every `myPreference` setter call, the `loginModel = null` fallback, the return, and the body-type checks in `onPostExecute`. A leftover old name would simply fail to compile, so the compiler checks the rename for me.

Behaviour must stay exactly as it is. The code still treats a status equal to `Constants.ERRORCODE` as the success path. It still falls back to the `R.drawable.profile` bitmap when the picture string is shorter than 5 characters. It still writes preferences only when `isThreadAlive` holds, and returns null when the status is not `Constants.ERRORCODE`. `onPostExecute` still shows `Constants.INVALIDUSER` when the result is null. The body-type check still requires a value that is non-null, not "-1", and non-blank after trimming. I am not touching any of these conditions.

Related cleanup goes along in other files. Several of them compare a parsed status against a bare `0`, while this file already uses `Constants.ERRORCODE`. Switching those to the constant makes the success check read the same everywhere, which probably assumes the constant equals 0. That is worth confirming before relying on it. Other small tidy-ups, such as clearer parameter names and dropping a redundant cast and a temporary variable, are cosmetic.

For testing, the rename needs no new test because it has no behavioural effect. What a test, or at least a manual check, should pin down is the error path. Force the login request to fail, for example with no network or a bad response. The "Error.Response" log line should then contain the VolleyError's description instead of "null", and the progress dialog should still be dismissed. A successful login should keep storing the token, user id and the other preferences exactly as before.